The jd2b business classes (OrderBiz, AfterSaleBiz, HomeBiz, InvoiceBiz and others) still take their base URL from the module's own config class and log through the lifelib LogUtils helper. The rest of the project uses a shared common request config and a common logger. As a result, the server address can drift between modules, and jd2b network logs bypass the shared logging setup. I want these classes to use the common base URL and the common logger. Endpoints, log text and RxBus tags must stay exactly as they are, so no screen notices any difference.

Right now every request method in OrderBiz builds its URL by prefixing a path with BaseURLConfig.BASE_URL from the jd2b config package. For example, payStateQuery posts to BASE_URL plus "/api/fdpay/pay/pay/appPayStateQuery". Each onResponse logs the response through LogUtils.i with the "MyOkHttp" tag and then posts the object on a fixed RxBus tag: "submitOrder", "GetFreight", "OrderTagGetPayType", "eventTagsPayStateQuery" and so on. The class also uses CommonUtils and MD5 from lifelib to build the signed parameters for the pay calls.

The need is consolidation. The jd2b module keeps a private copy of the base URL and depends on lifelib for logging. Two sources of truth for the server address means a build can point order calls at one environment and the rest of the app at another. The shared BaseURLConfig in the common request package and LogUtil in the common util package are the intended homes for both.

The smallest correct move is to repoint the imports and rename the call sites from LogUtils.i to LogUtil.i in every Biz class, including the ones I'm not editing in this pass. I'm not adding a wrapper or a jd2b-local logger that forwards to the common one; that would just recreate the indirection I'm trying to remove. I'm also leaving CommonUtils and MD5 on lifelib. Moving them is a separate decision and touches the request-signing path, which I don't want mixed into a pure import migration. Before I do this, I need to confirm two things. First, LogUtil.i takes the same (tag, message) string pair, so every call keeps its arguments verbatim. Second, the common BaseURLConfig exposes BASE_URL with the same meaning, meaning a host without a trailing slash, since every path here starts with "/".

On edge cases, the RxBus tags must not change, including the irregular lowercase "submitOrder" that subscribers copy exactly. The payStateQuery callback has a null branch. It logs "payStateQuery: " concatenated with a null reference, which yields a non-null string, so the common logger never receives a null message. The null object is still posted on "eventTagsPayStateQuery", and that behaviour stays exactly as it is. The other callbacks call toString() on the response without a null check, and I'm keeping that as is in this pass.

Beyond these classes, the jd2b module's build configuration probably needs a dependency on the common module if it doesn't already have one. I also need to check whether anything else still imports the jd2b BaseURLConfig or lifelib LogUtils, and whether the old jd2b config class can then be retired. If any value in it differs from the common one, for example per-flavor URLs, I have to reconcile that before deleting it, or order and after-sale calls will silently change target.

A test should pin down that the request URLs are the common BASE_URL plus the unchanged paths; the pay-state query path is the clearest example. It should also cover each response still being posted on its exact original tag, and a null pay-state response still being delivered to "eventTagsPayStateQuery" without a crash in the logging line.